Several names in the codex viewer mislead readers. The background loader stores the whole chapter text in a field called codexName. The bookmark relocation helper takes a parameter called debugOldChapterOffset, though it is the real saved offset and not debug data. Inside that helper, the parsed old offset is held in foundOffset, the opposite of what it means. Anyone maintaining the bookmark-matching logic has to decode these names first. The names should describe what the values are, and behaviour must stay exactly the same.

In the loadText AsyncTask, doInBackground reads the raw chapter with readTxt(Prefs.getRawId(chapterName)). It keeps the result in codexName, takes its length into codexLenght for bookmark comparison, and onPostExecute puts it into textView. The value is the chapter body, not a name, so I am renaming it codexText everywhere it is used in that class. In getNewBookmarkOffset, the second parameter is the offset saved with the bookmark. It gets parsed into an Integer and compared against each candidate in findedChunks to pick the closest match. The "debug" prefix suggests the parameter is optional or diagnostic, and it is neither, so it becomes oldChapterOffset. The local foundOffset actually holds the old offset while the found ones are the chunks, so it becomes oldOffset.

I am deliberately not touching codexLenght, even though it is misspelled. It is probably referenced elsewhere and tied to what bookmarks store, and it is outside this cleanup. I also leave the distance, toNatural and tie-breaking logic as they are. The doc comment's example, where old offset 500 with matches 100, 480 and 530 gives 480, still describes the behaviour. Callers pass the parameter positionally, so renaming it breaks nothing. The loadText field belongs to a private inner class, so no code outside wyswietlKodeks can refer to it.

The same kind of cleanup happens elsewhere in the project. Search gets clearer parameter names and moveToX becomes moveToY, since it scrolls vertically. The dialog views named nagNumberView become dialogView. None of this should change behaviour. Any existing test of bookmark relocation, checking nearest match and ties keeping the earlier offset, should pass unchanged. Otherwise a clean compile is the check.